The social registration start result serializer and the AccountResult class disagree on types. The serializer builds and encodes a SocialRegistrationStartResult with a SocialRegistrationAccount, while AccountResult holds an Account. Align them on one account type so the start response decodes and encodes consistently.

Today AccountResult stores its optional account as an Account: the field, the constructor parameter and the local in hashCode all use that type. The serializer, meanwhile, still builds a SocialRegistrationStartResult from a cast SocialRegistrationAccount. Because of that mismatch, AccountResult is not the type this response actually deserializes into. The serializer is moving to construct and consume AccountResult with an Account2. That means AccountResult has to take Account2 in its field, in its constructor and in hashCode. Otherwise the cast in the serializer won't type-check. I am only retyping, not reshaping anything. The seenFields mask check, which requires status and trackId, stays the same. The null-tolerant hash for account also stays the same.

Elsewhere, the serializer still writes account through SocialRegistrationAccountSerializer.INSTANCE. I need to confirm that this serializer accepts an Account2. I also need to check that equals and toString in AccountResult don't still assume Account, and that other callers of the constructor are updated. A test should round-trip a response with and without account. It should assert that decoding yields an AccountResult with an Account2 and that equal instances hash equally, including when account is null.